The favourites screen ("我的收藏") no longer lines up with the shared base activity and sibling screens, which now use `initView` as the setup hook and `getActivity()` for the context. It needs to follow the same conventions so it builds, its setup runs, and it behaves like the error-book screen.

Right now `ExamCollectActivity` overrides `initViews()` and calls `getContext()` in two places: building the `LinearLayoutManager` in `initRecyclerView` and starting `ExamPracticeActivity.startCollectMode`. The sibling screens (`ExamErrorActivity`, `AnswerCardActivity`, `StudyWordGroupActivity`) are moving to `initView()` and `getActivity()`. So the base class contract has probably changed, and this file has to follow. Otherwise the `@Override` fails to compile, or the setup hook is never called. In that case the back button, the title and the delayed first load would silently not happen.

I'll rename the override and switch both context calls to `getActivity()`. I won't use `this` or another accessor, so the screen stays consistent with `ExamErrorActivity`, which it mirrors almost line for line. Nothing else changes. The title text stays the same, the 300 ms delay stays the same, and the `0` passed to `startCollectMode` keeps matching `loadCollectList`, while the error screen keeps using `1`. Tapping an item whose `getNum()` is zero still shows the "该题型暂无收藏" toast.

A test should check four things:
- Opening the screen shows the title.
- The list loads.
- Tapping a non-empty type opens practice in collect mode with 0.
- Tapping an empty type only shows the toast.